The Esamsat lookup callback still uses the `ApiResponse` wrapper and calls `saveData` on the local database. Other callbacks in the app, such as the sync and game-check handlers, are moving to raw Retrofit `ResponseBody` replies and to the database helper's current method names. Esamsat should match them. When it does not, the lookup no longer fits the service call it is attached to, and the vehicle-number history save points at the wrong method. The Esamsat lookup should keep working as before. A successful lookup opens EsamsatDetil with the returned fields, status "400" sends the user to Daftar, and looked-up numbers are recorded in the local list.

`EsamsatCallback` implements `Callback<ApiResponse>`, `onResponse` takes `Call<ApiResponse>` and `Response<ApiResponse>`, and `onFailure` takes `Call<ApiResponse>` and a `Throwable`. On success it closes the progress dialog and parses the reply as JSON. On the branch that opens EsamsatDetil, it first checks `esamsat.database.isExists(nopol, nm_pelanggan, nik, norangka)` and stores the row only when no such row exists. On the branch that shows the "Respon" dialog, it stores the row unconditionally. Both stores currently go through `saveData`. `onFailure` dismisses the dialog and shows "Koneksi" with "No Address Associated".

The need is consistency. `SyncResponseCallback` and `GameDetilCallback` are becoming `Callback<ResponseBody>`, so the service call that feeds Esamsat probably returns `Call<ResponseBody>` as well. A callback typed on `ApiResponse` would no longer compile against it. The database helper's insert for the number list is `insertListNomor`, and the sync callback is renaming its calls in the same way (`deleteSlider`, `insertMenu`, `deleteHarga`).

I am only changing types and method names. I will switch the import to `okhttp3.ResponseBody`, retype the class and both callback signatures, and swap `saveData` for `insertListNomor` with the same seven arguments in the same order. I will not restructure the parsing. Before the swap, I still need to check how the body is read inside `onResponse`. A `ResponseBody` has to be read as a string once. If the existing code reaches into an `ApiResponse` accessor, it has to become a single `string()` read handed to `JSONObject`. I also want to confirm that `insertListNomor` takes the same parameter order as `saveData`, so nopol, date, the "esamsat" tags, name, nik and norangka land in the right columns.

Behaviour should not move. The non-2xx path, the "400" redirect, the dedup on the detail path and the unconditional insert on the "Respon" path all stay as they are. A test should feed a successful JSON body and assert that EsamsatDetil is started and exactly one row is inserted when `isExists` is false. It should check that no row is inserted when `isExists` is true, and that `onFailure` shows the "Koneksi" dialog.